The file-opening task swaps a fragment into the drawer's second dashboard container through a transaction type whose name and methods (a_2, e, d, g) say nothing. Readers cannot tell what it animates, replaces or commits. It should use the standard, readable fragment transaction API with unchanged behaviour.

Right now FileViewTask gets the SlidingDrawer_New's support FragmentManager and obtains an a_2 from d0_2.j(fm, fm). It calls e with fade_in/fade_out and two zeros, then d with R.id.linear_dashboard_fragment_container2, the fragment and a null tag, then g(true). These single-letter calls are opaque. They line up with setCustomAnimations, replace and a commit, with true meaning commit allowing state loss. So I declare the variable as androidx.fragment.app.FragmentTransaction, import that type in place of a_2, and call setCustomAnimations, replace and commitAllowingStateLoss. Keeping the loss-tolerant commit matters: this runs from a Runnable that may fire after the activity has saved its state.

I keep d0_2.j as the way to get the transaction. Its name is unclear, but swapping it for fm.beginTransaction() is a separate decision that should probably get its own look. The same pattern appears in RefreshTask, AmountTextWatcher2, ResponseHandler and the leave and attendance listeners, so those move together. There, g(false) becomes a plain commit(). A test should check that the fragment ends up in container2 and that committing after onSaveInstanceState does not throw.